On the course details screen, a user who taps the map to add a checkpoint and then rotates the device while the checkpoint editor is open loses that checkpoint. When they accept the editor, the rotated details screen cannot match the result to a marker and breaks instead of placing and saving the checkpoint. Cancelling after a rotation has the same weakness. After accepting a checkpoint this way, the checkpoint should still appear on the map and be stored with its text. Adding a comment should keep working on the rotated screen. Rotation in the middle of editing is common, so losing input there matters.

Today, when the checkpoint editor returns, `CourseDetailsMapFragment` uses the `MARKER_ID` extra to look up the marker in `checkpointMarkers`. On `RESULT_OK` it sets the title and snippet on that marker. On `RESULT_CANCELED` it passes the marker to `removeCheckpoint`. If the activity was recreated while the editor was open, the map is rebuilt and the placeholder marker added in `onMapClick` no longer exists. `getCheckpointByID` then returns null. The accept path calls `setTitle` on null, and the cancel path hands null to `removeCheckpoint`.

Saving marker ids in instance state is not an option. The map assigns the ids, and they are new after every rebuild. The only lasting fact about the tapped point is its position. So the fragment should put the marker's latitude and longitude into the editor intent. `CheckpointCreateActivity` should forward every extra it received on both results, not only `MARKER_ID`. When the lookup misses, the fragment rebuilds the marker at that position and continues as before. On cancel after a rebuild, the placeholder is already gone, so a null lookup is simply skipped. I still need to check that the rebuilt marker goes through the same save path, so the checkpoint is persisted and not only drawn.

In this test class I need a test that reproduces the real order of events. I will build `CourseDetailsActivity` through an `ActivityController` from the intent the master starts, idle the main looper, and tap the map. I will capture the request for `CheckpointCreateActivity`, enter "Narrow bridge", and accept. Then I call `controller.recreate()` and deliver the editor's result intent to the new instance with the original request code.

The test should pin down three things. The rotated map shows 3 markers. The persisted course's checkpoint at index 1 has the text "Narrow bridge". The comment dialog still works on the recreated activity: after entering "Smooth roads" and pressing the positive button, the comments list holds 2 entries. Each of these asserts something that would break if the recreated instance lost its state or wiring.